The monthly vehicle report screen can show the wrong month. If a user flips between months quickly, a report request for a month they have already left can finish late and overwrite the month now on screen. Separately, the app can crash when the mileage total finishes after the fragment has been detached. Only the selected month's data should appear, and a late background result should never crash the app.

Right now the fragment calls vehicleReportHelper.getVehicleReportsObservable with currentDate, and onNext writes the result into vehicleReports, calls bindMouthDetail and sets isRefreshDataSuccess with no checks. Since currentDate changes as the user navigates, an older request that finishes late replaces the newer month's data. The mileage code already guards against this by comparing year and month against currentDate before posting UpdateMileageRunnable, so I'll do the same here: save the request's date in a final local before subscribing, and in onNext return early if its year or month no longer matches currentDate. Unsubscribing the old subscription is another option, but I'd need to keep track of it, and the compare-on-arrival check already used nearby is simpler and consistent with it.

The mileage path calls getActivity().runOnUiThread from off the UI thread. getActivity() returns null once the fragment is detached, so the result can arrive too late and throw. I'll read the activity into a local and skip posting when it is null. A test should switch months quickly and confirm that the later month stays bound, then detach the fragment before the mileage work finishes and confirm there is no crash.